The reader screen's code is cluttered with casts the compiler no longer needs: explicit casts on the quote dialog's view lookups, and a typed null cast when the interstitial is requested on back press. This noise hides intent and clutters reviews. The code should read cleanly, match the tidy-up in other screens, and behave exactly as before.

In the quote dialog setup, closeQuoteButton, backgroundImage, quoteEdit and saveButton are each assigned from quoteDialog.findViewById with an explicit cast to ImageView, EditText or Button. findViewById is generic and infers the return type from the assignment, so these casts add nothing, probably because the compile SDK is already recent enough. onBackPressed calls InterstitialAds.tryShow with null cast to InterstitialAds.AdClosedListener. I am dropping all of these casts, matching the same cleanup in BookInfoActivity, FontNameAdapter and AdsListActivity.

The one risk is the null argument. A bare null only compiles if tryShow has no second overload that takes an unrelated reference type, or the call becomes ambiguous. I still need to look at InterstitialAds before relying on this. Nothing else should change: the same views are bound, and back press still finishes, plays the slide animation and requests the interstitial with no callback. A successful build plus opening the quote dialog and pressing back should confirm that.